Generating a seek-preview frame with ffmpeg can hang forever if ffmpeg stalls without closing its output. The intended ten-second limit never applies because of this. A stuck frame request should give up within a bounded time and yield no image instead of blocking.

Right now FfmpegSeekFrames starts ffmpeg and reads all of process.inputStream with readBytes before it ever calls waitFor. If ffmpeg stalls on a bad file or a slow URI and keeps stdout open, readBytes never returns. The waitFor(10, SECONDS) and destroyForcibly are then never reached, and the caller blocks indefinitely. I can't just call waitFor first and read afterwards. A PNG frame can exceed the pipe buffer, so ffmpeg would block on write while we wait on it, and every large frame would hit the timeout.

So I'll read stdout on another thread with CompletableFuture.supplyAsync while the current thread waits with the timeout. On timeout, destroyForcibly should close the pipe, which lets the read finish. I then get the bytes with a bounded reader.get as a backstop. A TimeoutException or ExecutionException should probably be swallowed by the surrounding wrapper that ends in getOrNull, giving null. The empty-output check stays as it is. A test should use a fake ffmpeg that sleeps without writing anything. It should check that the call returns null in bounded time. It should also check that a normal run still decodes an image.